The non-verbal test screen talks to the ads SDK through short, unclear names: single-letter classes and methods such as g, h, c and asr, and calls like a(), b() and c(). Nobody can tell which call loads, shows, pauses or destroys an ad, and the screen does not match its sibling quiz screens, which are moving to the SDK's documented API. The screen should use the documented Mobile Ads classes and methods for the interstitial and rewarded ads. Its ad behaviour, including load timing, show order, close handling and lifecycle forwarding, must not change.

Right now the fragment keeps an interstitial in a field of type g and a rewarded ad in a field of type com.google.android.gms.ads.reward.c. Setup calls h.a(activity, appId) and gets the rewarded instance from asr.a().a(activity). The interstitial's close listener is an anonymous com.google.android.gms.ads.a_2 that overrides c(). showAdIfReady tries the rewarded ad first, then the interstitial through interstitialAd.a.a() and interstitialAd.a.c(), and otherwise calls handleAdClosed. The lifecycle methods forward to rewardedVideoAd.b, a and c with the activity. The logic is fine. The names just hide what each call does.

The real trouble is overloading. On the rewarded object, a() with no arguments is the loaded check, a(this) sets the listener, a(activity) resumes and a(String, request) loads. A reader who mixes those up could break pause and resume without noticing. I'll map each call to its documented name by where it sits and what it receives: isLoaded, setRewardedVideoAdListener, resume, pause, destroy, loadAd and show on RewardedVideoAd. On InterstitialAd: setAdUnitId, loadAd, isLoaded and show. The request comes from AdRequest.Builder().build(), and setup uses MobileAds.initialize and MobileAds.getRewardedVideoAdInstance. I'll name the close callback onAdClosed on AdListener, since its body reloads the interstitial and calls handleAdClosed.

I could leave this fragment alone and rename only shared helpers, or wrap the ad calls in a small adapter. The sibling fragments, AcademicTestFragment, QuizFragment and VerbalTestFragment, are being moved straight onto the same documented classes, though, and a wrapper for one screen would make this the odd one out. A direct rename keeps every call site one-to-one with what is there today, so the behaviour is easy to compare.

I'll leave the interface the fragment implements, com.google.android.gms.ads.reward.d, alone here, because two of the sibling fragments still use it too, and its callbacks, such as d(), keep calling into handleAdClosed as they do now. VerbalTestFragment already implements RewardedVideoAdListener, so this interface probably needs its own cleanup later. That needs a look across all the fragments at once rather than piecemeal. The comment inside handleAdClosed that mentions rewardedVideoAd.a() has to say isLoaded() so it stays true. The import list swaps c, g, h and asr for AdRequest, InterstitialAd, MobileAds and RewardedVideoAd.

The edge cases are the branches that must keep their current shape. When the close does not come from the result dialog, only the rewarded ad is requested again, and only when it is not already loaded. The interstitial close listener reloads the interstitial before it calls handleAdClosed. onPause and onResume forward to the ad before calling super, and onDestroy destroys the ad before calling super. The rewarded ad is created, given its listener and loaded before the interstitial is built. I keep all of that order.

A test should pin down the behaviour. With a loaded rewarded ad, showAdIfReady shows it and leaves the interstitial untouched. With only the interstitial loaded, it shows the interstitial. With neither loaded, it goes straight to handleAdClosed. A close outside the dialog triggers a rewarded load only when isLoaded is false. Closing the interstitial reloads it and then runs handleAdClosed. The pause, resume and destroy lifecycle calls each reach the matching method on the rewarded ad. Running the same checks on the sibling fragments would show that all the screens now behave alike.